The results scorecard tests read on-screen labels by casting views to TextView and pulling their text by hand. The match-details tests now read labels a different way, so the two suites no longer match. The results tests should read the fours and dots labels the same way, and each label should be checked in its own assertion.

In ResultsTest, the dots check on each bowling card and the "Fours : 0" / "Dots : 0" check on a report scorecard whose service is down both cast findViewById results to TextView and call getText().toString(). The second check also bundles two labels into one list comparison. When that fails, the message shows both values and doesn't make clear which label is wrong. MatchDetailsTest is moving to Device.texts for the same labels and is dropping its private text helper. I want ResultsTest to follow suit and not keep its own casting style.

So I'll compare each label as a one-element list from Device.texts, for example List.of("Dots : 5"), and split the fours/dots check into two assertions. Once that's done the TextView import is unused and goes. Device.texts presumably collects the text under a view. On a single label it should return exactly one string, and if it doesn't, the assertion fails loudly. The expected strings stay exactly as they are now.